GameFrame is hard to read because its parameters and locals carry meaningless names. The constructor takes i, j and s for width, height and title. resize takes i and j. Caught exceptions are called runtimeexception and events awtevent. The static counter for fetchString is named callCount, which does not say which call it counts. Anyone tracing frame sizing, event translation or string fetching has to work out these roles each time. The class should read clearly with its behaviour left exactly as it is: the same sizes, the same mouse offset, the same error messages.

The constructor takes width and height as i and j and stores them in the fields width and height. It then calls resize(width, height) on the fields. The class's own resize override also takes i and j, where j is the client height. It passes titleBarHeight + j up to Frame. processEvent reassigns its awtevent parameter to a new MouseEvent with y shifted by 24 before handing it to super. fetchString bumps callCount, returns null unless i is 0, and otherwise reads through PacketBuffer.readString with 26209 + i and 32767. Every method wraps RuntimeException through ExceptionWrapper.wrap with a "ta.name(...)" message.

The cost is that none of these names says what the value is. callCount sits beside resizeCount, getGraphicsCount and updateCount, all of which name their method, so it should follow the same pattern as fetchStringCount. The plan is a rename only. Parameters become width, height, title, event, buf and ex, and the counter becomes fetchStringCount. I am not restructuring anything. A broader cleanup would tempt me to touch fetchString's odd shape, where it returns null for any i other than 0 and then adds i, which can only be 0, to 26209. That reads strangely, but changing it would change behaviour, so it stays exactly as written. The same holds for the (largeBorder ? 0 : 1) == 0 test in the constructor and the client.guardFlag check.

The main hazard is shadowing. Once the constructor parameters are named width and height, the plain assignments height = j and width = i have to become this.height = height and this.width = width. Otherwise the fields stay 0. The later resize(width, height) call then resolves to the parameters rather than the fields. That is fine because at that point they hold the same values, and the call still dispatches to the overridden resize that adds titleBarHeight. Inside resize, the new parameter names also shadow the private fields, but that method only uses the parameters and titleBarHeight, so nothing changes. In processEvent, the local cast variable becomes mouseEvent while the parameter becomes event. The reassignment must still target the parameter so that super.processEvent receives the shifted event.

The catch blocks build diagnostic strings from the parameters. Those must reference the renamed identifiers while keeping the literal prefixes "ta.processEvent(", "ta.A(", "ta.resize(" and "ta.<init>(" byte for byte. Any log parsing or matching elsewhere then keeps working. The "{...}"/"null" masking for objects stays as is. The comment in resize refers to j, so it needs to say height now.

callCount is static and package-visible. Other classes may read or reset GameFrame.callCount, so I need to search the project for references and update them in the same change, or compilation breaks. The other renames are local or parameter names and cannot leak. Alongside this I am doing matching cleanups in MiscUtil and WordInput, renaming their locals in the same spirit. In MiscUtil the unused InputStream import goes once the stream is wrapped inline.

For verification, the compiler catches most mistakes. The one it will not catch is the field-shadowing case, so a test should construct a GameFrame and confirm that the stored width and height match the arguments. It should also check that resize asks Frame for height plus titleBarHeight, so 503 with a 28 bar gives 531. A mouse event should arrive with y reduced by 24. fetchString should still return null for a nonzero i, and fetchStringCount should increment per call.